The tracking helper is called `EventTracker2`, a name that says nothing about its purpose and reads like a leftover duplicate. It is used across many screens, so that unclear name makes the codebase harder to navigate. I want it renamed to something descriptive, with every call site updated and behaviour left unchanged.

In `MatchSettingActivity`, the two goal-alert range buttons each write `goalAlertAllMatches` to `MatchDisplaySettingStore`. They then record the choice through `EventTracker2.track("goal_alert_range", ...)` and redraw with `updateSegmentButtons`. The same helper is reached from many other places: profile chat opening, banner and team-schedule tracking, message click and read reports, notification reporting, and view exposure checks. One spot even constructs it as a scroll-effect fallback. The name `EventTracker2` hides all of that, so I'm renaming the type to `TrackingEvents`. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments, the call order (store write, then track, then redraw) and the event strings "follow" and "all" all stay exactly as they are. Besides the import and the two calls here, every other reference has to move too, including the Java `MatchSettingClickHandler`, `ScrollEffectHolder`, `AttachStateListener` and the Kotlin handlers. A build that compiles with no remaining `EventTracker2` references is the main check. A test could also confirm that tapping each button still emits `goal_alert_range` with the right value.